The GraphQL adapters in app.graphql.adapter import Apollo types from inconsistent packages: bare api and json packages, apollo3, and unclear r1/v1 names. The ReportCommentMutation adapter is one of them. All adapters should build against the single current Apollo API package so the module compiles and stays maintainable.

The adapter for ReportCommentMutation's ReportCommentData imports Adapter, Adapters, CustomScalarAdapters and missingField from a bare api package, and JsonReader and JsonWriter from a bare json package. These are not the Apollo library's real package paths, so they probably do not resolve against the Apollo dependency. Other adapters in the same package use apollo3 or the unclear r1/v1 names, so the set is out of step. I will point everything at com.apollographql.apollo.api and its json subpackage. I could keep the old names working with typealiases or a shim package, but that only hides the drift and adds indirection. The body probably also calls the obj() extension, so I need to import it explicitly.

Every sibling adapter gets the same rewrite, including list and nullable where they are used. The build dependency probably needs to be on the matching Apollo artifact, and I still need to check that. The imports of Id and IdScalar stay as they are. For tests, it is enough that the module compiles. A round-trip test of ReportCommentData through IdScalar should check that reading and writing give the same value. It should also check that a missing required field still fails through missingField.